After an interstitial ad loads, the reset of the ad counter is not saved, so the stored value stays at the pre-reset count. After a restart, the next ad may come far too soon. The reset should be saved so the full five-resume gap holds across restarts.

In `onResume`, when no ad has loaded yet and an interstitial is available, `AdState.adCount` is incremented and saved under "SP_INTERSTITIAL_AD_COUNTER" through `AdState.interstitial`'s editor. Once the count reaches 4 or more, the ad loads and `adCount` drops to -1, but only in memory. Preferences still hold 4. In a running process the next resume saves 0, which hides the problem. If the app restarts first and the count is restored from preferences (probably the case, though the loading code still needs a look), the counter starts at 4 and the next resume loads an ad at once.

The smallest fix is to write -1 through the same `preferences.editor` right after the reset and apply it. I will update the comment to say the reset is saved too. The test should check that right after the load resume the stored value is -1, not 4, and that the following resume stores 0.